The code behind the quick-download format and quality pickers is very hard to read. Methods and fields have one- or two-letter names, such as the lambda entry point h(), the string lookup O(), the unit value a and the composer calls j() and R(). Composers are also cast to the concrete implementation class when only the general interface is needed. Anyone trying to follow how the dropdown labels are built or how a selection is saved has to guess at every call. I want these call sites to read by intent, with no change in behaviour.

StateContent implements ThreeArgLambda. It has two branches. When caseIndex is 0, it reads the Android Context from the composer and builds an ordered map from each format's ordinal to its described label. It then draws an outlined text field inside the exposed dropdown box, using a "format" label lambda and a trailing lambda, and opens the dropdown menu, whose items come from DownloadScreenContent. Otherwise it maps each quality TrackItem to a label by index and hands off to DownloadScreenContent directly. select() writes the chosen index into either selectedFormat or selectedQuality. The logic is fine. The trouble is that almost every call goes through an opaque name: h, O, G, b, a, j(c).h, F, SizeKt.a. A reader can't tell a stringResource lookup from a quality formatter, or a menuAnchor modifier from a menu call.

I'll give each member the name of what it does. The ThreeArgLambda entry point h becomes call, and the direct call into DownloadScreenContent uses it too. ComposableLambdaKt.G becomes rememberComposableLambda, and ComposeResources.O and F become stringResource and qualityLabel. The text field factory and the menu scope calls get their real roles, SizeKt.a becomes fillMaxWidth, and KotlinUnit.a becomes INSTANCE. I could just add comments beside the short names, which is the lighter option. I'm not doing that because the same names recur across many files, such as Wrapper, QuickDownloadLabels and ArrangementsAndButtons, and comments would need repeating at every site and would drift. Renaming at the declaration fixes every reader at once.

I'll also cast the composer argument to Composer instead of ComposerImpl. The body only calls consume, passes the composer along, and hands it to helpers. The interface should be enough for that, and it stops this class depending on the concrete type. This only compiles if every callee that used to take ComposerImpl now accepts Composer. That includes stringResource, colorScheme, the text field factory and rememberComposableLambda. Some of those probably change in this same pass, as the button helper's signature does, but I still need to check each one.

Because h is the interface method, renaming it means changing ThreeArgLambda and every implementor, including ProgressContent and DownloadScreenContent, in one step. Otherwise an implementor stops overriding the method. Comments that mention h() need updating too; DownloadScreenContent's class comment refers to the branch that h() runs. Everything else must stay byte-for-byte the same: the lambda keys 0x5c0 to 0x5c2, the byte selectors 7 and 24, and the trailing bitmask arguments 4193704, 48, 0 and 956. Those feed the composer's skip and default handling, so a slip there would change behaviour quietly.

The main check is that the project builds with no leftover references to the old names. Beyond that, a UI test should confirm three things. The format dropdown lists one label per format, keyed by ordinal. Choosing an entry stores that index in selectedFormat. In the quality case, the labels are indexed in the order of downloader.qualities, and selecting one updates selectedQuality.